The app drawer's view model has fallen out of step with the drawer gateway and the shared browse helpers it depends on. The gateway now exposes typed settings, section counts and key actions. The find inputs, list-data builders, tracing calls and settings fields have all changed shape. As a result the drawer view model no longer builds, and the drawer cannot be exercised end to end. It needs to work against the current APIs. In particular, a folder in the real shortcut index should appear in the Folders section, and a shoulder-button press should step to that section.

The view model still calls the old surface everywhere. It combines settings with `findInputs.matches`. It reads `counts.retroGames` and matches `DrawerKeyAction.Next`/`Previous`. It checks `gateway.usesPagedRetroBrowse()` and pages through `observePages`, `buildPagedListData` and `collectPageUpdates` with `isStableOrder`. It refreshes on `observeRefresh` and builds view states through `viewStateFor` using `viewType`, `showLabels` and `tileSortType`. The gateway interface is now typed: `observeSortState()` gives `DrawerSectionCounts` with `apps/folders/platforms/retro/pinned`, `observeSpecialApps()` gives `DrawerKeyAction`, and `toViewState` returns a `ShortcutViewState`. Because the interface extends `BrowsePageSource`, `isPaged` and `queryPaged` are what the view model should use. Each stale call is a compile error, not a behaviour choice, so the job is to follow the new names rather than redesign anything.

The find inputs need the most thought. The holder no longer offers a ready-made flow, only Compose state for the query and the active toggle. I plan to derive one private `snapshotFlow` that packs both values into a `FindInputs`, and to reuse it in two places: the find sheet state and the resolved drawer inputs. The drawer inputs also record the find trace through `findTrace.record`. A single shared definition keeps the sheet and the list from reading the inputs differently. `FindSheetState` now takes `sort` in place of `sortType`.

`DrawerResolvedInputs` changed its fields. `packages` becomes `ids`, and `excluded` now holds a plain string, so I pass `selectedId?.value`. Once `inputs.excluded` is a string, `buildRetroQuery` must test `startsWith("retro_")` on it directly. The rule stays the same: a selected retro shortcut keeps RetroGames on the in-memory list so the selection can be excluded. `withRetroGamesSection` is now called with the inputs as an explicit argument, not as a member. The paged-fallback check becomes `data.paged == null`, which keeps the existing meaning: an empty, non-paged local result for a non-blank All-section search falls back to the paged retro query.

On the paged path I keep the ordering described in the comments. The first snapshot is sent before `followUps` runs, and the refresh loop on `observeAppList` starts only after it returns and calls `data.paged?.refresh(null, false)`. `ClTrace.begin`/`end` replace the section calls, and the `try`/`finally` still closes the trace. On the local path I switch to `observeFilters`, `item.entity.id` as a property, and `list.toListData`. The filtering object is now passed to `buildBrowseList` as a trailing predicate. Its `invoke` result has to be cast to Boolean there, and I should check what `DrawerShortcutFilter.invoke` actually returns, since a non-Boolean result would throw at runtime.

The view state now comes from `drawerAppType`, `showShortcutAppBadge` and `folderSortType`, which matches the fields the adapter fills in. The Text-versus-Grid layout choice keys off `drawerAppType`. I'm also narrowing `findInputs` and `buildRetroQuery` to `internal`, since only the module and its tests need them. The adapter and interface are being updated alongside this. Any other caller of the old member names still needs a look.

A Robolectric test should wire the drawer module against a real in-memory shortcut index. It should insert a folder and confirm that Folders becomes an available section. Then it should send a released shoulder-button event and assert that `selectedSection` moves to Folders with the folder in the emitted list. That pins down the counts mapping, the key-action names and the local list path together.